The sensor acceptance tests stop short of two real user journeys. Nobody checks that an installation photo can be taken with the camera, deleted, picked from the gallery and replaced in the sensor form, that the last chosen photo is what reaches the backend, or that deleting a sensor removes it locally and remotely. The Links tab and a link's detail charts are not exercised either. The photo upload also reads image bytes looked up by the sensor's uuid, not the file the sensor's image URL names, so a replaced photo may not be the one sent. Close these gaps.

Right now job7 in SensorJobsTest opens a sensor's details, checks its chart and shares its CSV and the project's data, and then ends. job9 links two sensors through Select sensors and only checks that two mirrored rows land in sensorLinks. Neither test touches the installation photo, sensor deletion, or what a user sees after linking. That leaves the photo form, the upload of its bytes and the link details screens without end-to-end coverage.

While tracing the photo path I look at RetrofitSensorEndpoints.toSensorRequest. It sends an image only when installationImageUrl is set, but it reads the bytes with sensorStorage().readSensorInstallationImage(uuid), keyed by uuid and not by the file the URL names. After a replace, the stored URL and the per-uuid file could disagree, probably leaving a stale image or none. I'll read the file named by installationImageUrl through fileStorage().readFile and Base64-encode that. The comment above it needs to say the same.

For job7 I extend the existing test instead of writing a new one, because the sensor, its data and the logged-in activity are already set up there. The photo steps run from the Edit form. First I register a fake camera activity for ACTION_IMAGE_CAPTURE, grant CAMERA, choose "Take photo", write a PNG into the EXTRA_OUTPUT uri and return RESULT_OK. Then I delete it after confirming "Delete the installation photo?". Next I pick a 60 by 40 gallery image, use replace_button to pick an 80 by 60 one, and confirm with add_button. Two small helpers keep this readable. addPhoto clicks add_photo_button and picks an item from the AlertDialog's list by its text. pickInGallery answers the ACTION_PICK with a file uri. Decoding picked images under Robolectric probably needs the ShadowImageDecoderSdk35 shadow, so I set it through @Config on this test only.

The key assertion is on the file the backend sends back. I wait until the backend record has installationImageUrl, then until the local row's URL ends with "-installation-image.jpg". I read that file with ImageIO and expect 80 by 60. That pins down that the last gallery choice, not the camera shot or the first pick, is what got uploaded. The details screen should then show no photo. After that the test deletes the sensor. It must navigate back to pourDetailsFragment, the pour list must stop showing "Deck north", the backend record must be marked deleted, and only then should the local row vanish. I wait on all but the navigation with until, since they settle asynchronously.

For job9 the link details need real temperature series. So instead of withTemperatures I make both sensors simulated BLE devices in range, one with activeHours of 12. I wait until every visible sensor has lastConnectionAt set after opening the pour. After linking, I wait for the form to close, navigate up, and open the Links tab. It should list "Deck south and Deck west" once, with the "°F | Max: " differential summary.

Opening the link should show both temperature charts and "Latest: ". The Comparative curing tab shows only "Temperature (°F)" and nothing about Strength, probably because there is no mix design to compare against. Tapping a sensor's cell ("Last connected") must land on sensorDetailsFragment. These text checks are deliberately loose on numbers, since the simulated values aren't fixed in the test.